When a sort has an entry set to no sort ahead of a real criterion, for example column a with no sort and then column b ascending, the rows do not follow b. The header button of b also fails to show its sort position. The sort should honour every active criterion wherever it sits in the list, and the header numbering should match.

Today TableLine.compareTo and hashCode take their bound from SortTableModel.getSortColumnCount(), which counts the rows that are not NO_SORT_ORDER, in any position. They then walk indexes 0 to count-1. With a no-sort entry at index 0 and b ascending at index 1, the count is 1, so only index 0 is compared. That is column a, the unsorted one, and b is never reached. The comment on getSortColumnCount already warns that this only works when the unsorted rows sit at the end. SortCtrl has the same loop bound when it works out the header number for a column, so b's button never gets its position either.

I could rewrite getSortColumnCount or compact the sort model. It is simpler to walk all rows with getRowCount() and skip the entries whose order is NO_SORT_ORDER, in compareTo, in hashCode and in the SortCtrl header loop. The SortCtrl loop already skips order 2 entries, so it only needs the new bound. hashCode has to skip the same entries as compareTo so the two stay consistent. Once this is done, the warning in the getSortColumnCount comment no longer applies and can go. The test should sort "a;b" with rows 1;30, 2;10, 3;20, setting entry 0 to a with no sort and entry 1 to b ascending. It should assert that column a then reads 2, 3, 1 and that b's header text is "2".